The skill accessor is misleadingly named. Skill's getter is called getSchool, but it returns the skill's full id: class * 15 + row * 5 + column. That is not the school, which is the row. Every caller uses it as an index into the per-skill tables: required levels, requirement types and slot icons. So the name tells readers the wrong thing, and someone could easily "fix" a lookup into a bug. The accessor should be named for what it returns, and all callers and comments should read consistently, with no change in behaviour.

Today Skill stores a single field, id, and exposes it through getSchool. The class comment already says the id is class * 15 + index and picks the skill's icon, name and requirements. In this screen the value indexes GameTables.skillRequiredLevels when a point is spent, and again in the detail panel. It also indexes GameTables.skillRequirementTypes there, and it is handed to Skill.drawSlot for the grid icons. None of those uses treat it as a school. The school is the row of the 3-by-5 grid, and the screen already has rowIndex for that. So the name is simply wrong, and the fix is to rename the accessor to getId, matching the field.

I considered keeping getSchool and adding a separate getter that returns the row. Nothing here needs the row from the skill, though, and leaving the old name would keep the trap in place. A straight rename to getId is simpler. Because it is a rename, every caller has to move at once or the build breaks. That means the lookups and drawSlot calls in SkillScreen, and the skill key binding and slot drawing in SkillInfoScreen. The latter uses getId() % PlayerData.SKILLS when it sets the key. The GameTables section comment and the Skill class javadoc that mention getSchool need updating too. I'm batching this with similar misnamed accessors elsewhere, such as getMode on the player's pet setting, so those callers change alongside.

Behaviour must stay identical. The same int is returned, so the required-level check still compares against the player's level with <=. The firstLearn read before upgradeSkill is unaffected. The detail text is still built from skillRequirementTypes and skillRequiredLevels at the same index. The existing menu and save tests should still pass. If I add one, it would pin that a skill at a given row and column of a given class reports class * 15 + row * 5 + column from getId, and that learning is refused below the tabled level.